Tapping a related entry on the entry detail screen is out of step with the rest of the app. The app's other entry-opening paths have moved to the shared sorted entry model, but this handler still expects the old entry type and the detail fragment's old member names. As a result, a tap can fail before it does anything. The handler should accept the entry type the app now passes around. An entry with a different link should open in a fresh detail screen with the same bundle contents as before. Every other case should open the link through the fragment's ad-aware link path.

Kind 9 in TaskRunnable casts target to EntryDetailFragment.LinkLoader and argument to Entry, then resolves the weakly held fragment. If the entry is non-null and its url differs, ignoring case, from fragment.currentUrl, it builds a bundle with entry_id, post_id, title, thumb_url and b_url. It then starts EntryDetailActivity with is_single_layout true, is_go_home and is_interstitial_loaded, shows the interstitial and finishes the activity. In every other case it calls fragment.loadUrl(url), and a failure in the first branch also falls back to loadUrl.

The other entry paths, such as the search tap in PlaybackTask and the lookup in DatabaseTaskRunnable, now work with SortedItem and read sequence, description, imageUrl and link. The cast to Entry happens before any try block, so a SortedItem argument would throw straight out of the runnable. I want this handler to read the same SortedItem fields. I will keep the bundle keys unchanged, because EntryDetailActivity and the other callers still fill entry_id, post_id, title, thumb_url and b_url. I could write a small adapter that turns a SortedItem back into an Entry, but that would keep a second copy of the field mapping alive. Mapping directly here matches what the other call sites do. On the fragment side I switch to the UrlOpenTask loader type and to entryUrl, goHome and isInterstitialReady. The in-place case goes through openLinkWithAd, which the fragment already uses when it routes WebView links. I still need to check that whatever posts kind 9 now passes a UrlOpenTask and a SortedItem, and that these fragment members are reachable from here.

Edge cases: a null entry goes straight to openLinkWithAd. A null link hits the non-null assertion, and the catch then falls back to openLinkWithAd, as the old code did with url. A cleared or detached fragment still returns early. The interstitial readiness must still be read before showInterstitial runs, so the order of those calls stays as it is.

A test should cover these cases:
- An entry whose link differs launches EntryDetailActivity with entry_id taken from sequence, title from description, thumb_url from imageUrl and b_url from link, and then finishes.
- A link that matches ignoring case calls openLinkWithAd.
- A null entry calls openLinkWithAd.
- An exception in the launch branch still ends in openLinkWithAd.